Upgrading a version-11 store to version 12 fails in two cases. It fails when the class that gains a required `_id` primary key (probably the removed-photo records) holds more than one row. It also fails when a budget has no home currency and the device locale has no country. Both should migrate cleanly: every row is kept, and the home currency is left empty when none can be derived.

In `migrate`, the class that gets `_id`, `_partition` and `userId` calls `addPrimaryKey("_id")` before its `transform`. The new field starts out empty on every row, so with two or more rows the key is set while all values are still equal, and the upgrade probably aborts on the duplicates. The random UUIDs written in `transform` are meant to make the values distinct. They only help if they exist before the key is declared, so I move `addPrimaryKey` after the transform and keep its order of field additions. I fix the comment so it says the same.

The budget fallback takes `Locale.getDefault()`. With a language-only locale such as `Locale.ENGLISH`, `getCountry()` returns an empty string, and `Currency.getInstance(locale)` then throws instead of returning a code. I guard on an empty country and leave the currency null, which seems more honest than guessing. The same fallback in `MigrationStep` needs the same guard. Tests should open a version-11 store with two removed-photo rows and check that both survive. With the default locale set to `ENGLISH` and a blank `baseCode`, the budget should keep `JPY` as its currency and have a null home currency. The test must restore the locale afterwards.